The parameter names on the public SDK facade, both the SdkApi interface and the SdkApiProxy that forwards to AdManager, say the wrong thing. For example, open takes "url, day, pageId", checkStatus takes a "packageName", and selectItem takes an int called "json". In practice the values are used as something else: an OAID, a title bar colour, an item limit, a user or task id. Integrators see these names in IDE hints and guess wrong about what to pass. Every parameter name should describe the value the SDK actually uses, and behaviour and method signatures must stay exactly as they are.

SdkApiProxy is a thin layer. Each override calls AdManager.getInstance() with its arguments in the same order and returns whatever comes back. So the meaning of every argument is decided entirely by AdManager, and the names on the proxy and on SdkApi have drifted from it. AdManager even has comments apologising for this. checkStatus says "Despite its name, this only stores the key as the OAID" and hands it to selectName. selectItem says the value is stored as the title bar colour. setMode says the value is stored as the item limit. saveFile just opens its argument in WVActivity, so it is a url, not a package name. setVisible assigns showCloseButton and setPosition assigns bannerHeight, yet the proxy calls them show_ok and more_game_margin_bottom. The interface uses yet another set, such as withLogo, orientation and visible.

The method names themselves are just as misleading, and renaming them is tempting. I won't. They are the published API that host apps call, and changing them would break every integrator. Parameter names are not part of a Java method signature. Renaming them in SdkApi, SdkApiProxy and AdManager is source- and binary-compatible: overrides still match and callers keep compiling. That makes the parameter names the one place I can fix the documentation cost without a breaking change.

For each method I'll take the name from what AdManager does with the value. Where AdManager already uses a meaningful name, the proxy and the interface adopt it. That gives mediaId/appKey/channel/useThirdParty for open and openWithCache, userId/taskId for openUrl, openWithParams and showDialog, userId/type for launchAt and getFragment, oaid for checkStatus and selectName, and barColor/textColor/dark for setSize. Within AdManager I'll also clean up leftovers: key becomes fileName in downloadFile and packageName in getCount, and kind becomes detail in openTaskPage. Once the names say what they are, the "despite its name" comments on checkStatus and selectItem become redundant. I'll reword or drop them. For the remaining methods, such as setHint becoming host and filterBy becoming userId, I still need to check the AdManager bodies, so the new name matches the field each one assigns rather than my guess.

A few spots need care. launch already has packageName on the interface and only the proxy says pkg, so only the proxy changes. getCount uses packageName everywhere because it really is a package check. downloadFile on the interface already says fileName and url. JsBridge.jumpAdList is a JavascriptInterface whose parameters are called version and jumpUrl but passed straight into launchAt. Renaming them to userId and type changes nothing for JavaScript callers, because the bridge binds arguments by position.

Argument order must not change anywhere. The whole point is that this is a pure rename. Swapping two same-typed strings like userId and taskId would compile cleanly and silently break things. I'll keep every forwarding call in the same positional order and read each one against its AdManager counterpart. The interface Javadoc comments stay as they are.

Since behaviour is untouched, the useful tests pin the forwarding contract. Calling the proxy's checkStatus should leave the OAID set as if selectName had been called. selectItem should persist the title bar colour under SpHelper.TITLE_BAR_COLOR. setVisible and setPosition should set showCloseButton and bannerHeight. launchAt and openUrl should reach AdManager with their two string or int arguments in the original order. A full build confirms every override still matches SdkApi.